The notification screen's code is hard to read because many local names say nothing about what they hold. The parsed JSON arrays are called jsonarray, jsonS and jsonArray, even though they hold different things. Callback parameters use IDE defaults like arg0 and arg1. The tapped item is held in a variable called not, and a leftover local copies the activity for no reason. Anyone reviewing the sync logic has to trace each name back to its source to tell the arrays apart. Please give these names that describe what they hold, without changing behaviour, so that future fixes to the notification sync are easier to make and review.

The fragment syncs notifications in its network callback. It builds a JSONObject from the response, pulls the "notifications" array into a local named jsonarray, and loops over it. For each entry it reads the nested "attachment" array into jsonS, and afterwards it reads "deletednotification" into jsonArray. Two of those three names differ only in the case of one letter, and the third hides what it holds. Anyone checking whether deletions are handled against the right array has to scroll back to see which is which.

Other weak names add to this. The AsyncTask's doInBackground takes arg0, and the list's onItemClick takes arg0 and arg1. Those are generated placeholders, and neither says it is the parent view or the clicked view. Inside the click handler, the selected item is called not, which reads like a keyword and makes lines such as not.getSubject() look odd. Near the top of the callback, a local FragmentActivity a exists only to be passed to the NotificationsDataSource constructor once.

I'm naming the arrays after their JSON keys' meaning: notificationArray, attachmentArray and deletedArray. I'm using attachmentArray here because the same nested-attachment parse in the notice view activity is getting that name too, so the two parsers will read alike. The callback parameters take the names their interfaces use: params for doInBackground, and parent and view for onItemClick. The clicked item becomes notification. I considered keeping the activity local and just renaming it. It is used only once, though, and the surrounding code already calls getActivity() inline for the SharedPreferences lookup. Inlining it is simpler and lets me drop the FragmentActivity import, which nothing else in the file seems to need. I'll double-check that before removing it.

The one hazard is shadowing and collisions. A local named notification already exists inside the parsing loop, where it holds the Notification built from json_data. The click handler is a separate anonymous class in a different scope, so reusing the name there does not clash with it. I still need to check that nothing in the enclosing scope named notification is captured by that listener. The new parameter name view in onItemClick could also shadow an outer view, but the handler never used arg1, so nothing inside refers to either name. The loop indices i and j stay as they are, and so do json_data and json_attachment. I'm limiting this to names that actively mislead, not reworking everything.

Several other files are getting the same treatment:
- the notice view activity's attachment parse and click parameter
- the GR search dialog's focus listeners and student id
- the GR register fragment's flag and response names
- the login activity's progress dialog and response object

Those changes are independent renames. Nothing there depends on this file, so the only coordination is keeping naming choices consistent across them.

No behaviour should change, and a test should confirm that. Feeding the callback a response with notifications, nested attachments and deleted entries should produce the same stored rows as before. Deleted IDs that are stored locally should still be removed, and IDs not stored locally should still be ignored. Tapping a list item should still start the view activity with the same title, date, data and id extras. Beyond that, a clean compile with no unused-import warnings is the main check.